The storage and dialog APIs this class depends on have been renamed across the project. The annotation that names a dialog layout, the base class for storable templates, the reader type handed to loading constructors, the defaulting getters, and the child-creation method on writers all have new names. ComponentTemplate still uses the old names, so it no longer compiles against the updated framework. It needs to be brought in line with the new API. Existing saved documents must keep loading the same way, with every field still falling back to its default when its child node is missing.

ComponentTemplate is annotated with BundleKey to point at its component-template.xml layout and extends StorableCanvasObject. It reads alignment, underline, italic, bold and default-text from a StorageReader, using getInt(LEFT), getBooleanOr(false) and getString(""), and it writes them back through createChild on a StorageWriter. The framework has been reworked. The annotation is now DialogLayout with a layout attribute, templates extend ObjectTemplate, loading constructors take a StorageNode, the defaulting boolean getter is getBoolean(default) in the same way getDouble(default) replaced getDoubleOr in PointOnCurveGlue, and writers use addChild. Nothing about the class's behaviour is meant to change. This is a mechanical migration to the new names.

I could add a thin compatibility layer that keeps the old names alive. I'm not doing that, because the sibling classes (CurveLabelGlue, PointOnCurveGlue, ScriptEventListener, ObjectLoader) are moving straight to the new API. Keeping both would only spread two vocabularies through the code. The layout path string and the child keys stay exactly as they are, so stored files and the dialog resource still match. The order in which children are written also stays the same: alignment, bold, italic, underline, default-text.

The edge case I care about is the one the constructor comment promises: nodes missing any child must still load. I need to confirm that getBoolean(false) and getInt(LEFT) on StorageNode return the default for an absent child rather than throwing. I'm inferring that from the parallel getDouble(default) usage, so it still needs a check. A test should round-trip a template through save and load, and also load a node with no children and assert that it gets LEFT alignment, all three style flags false, and empty default text. ObjectLoader probably still constructs ComponentTemplate from a StorageNode, which I should confirm.